MusicCategory keeps its own private copies of the MusicListActivity list-type numbers for the scene and genre lists, 6 and 7. If MusicListActivity ever renumbers its types, tapping a category silently opens the wrong list. The category view should use the SDK's shared definition of these list types so the two cannot drift apart.

Right now MusicCategory defines LIST_TYPE_SCENE as 6 and LIST_TYPE_GENRE as 7. It puts one of them into the "type" extra of the Intent that starts MusicListActivity, next to a "scene" or "genre" extra picked by bSceneMode. These numbers only work if they match what MusicListActivity reads. Keeping a second private copy is how they can drift. The SDK already has com.belsazo.sdk.base.BelsazoConstant, which probably holds MUSIC_LIST_TYPE_SCENE and MUSIC_LIST_TYPE_GENRE for this purpose. I still need to confirm they exist there and equal 6 and 7. I'll import BelsazoConstant, use those two names in the intent, and delete the local constants and their comment. I prefer this to making the fields public in MusicCategory or MusicListActivity, because list types belong with the SDK's other shared constants, not in one view.

The "scene" and "genre" extras and the Dictionary lookups stay the same. Nothing else in this file needs to change. A test should start the view in scene mode and in genre mode and check that the launched Intent's "type" extra equals the BelsazoConstant value MusicListActivity switches on. I also need to check MusicListActivity itself to confirm it compares against these same constants.